The reader's fragments (TTS bar, header, menu, settings panels, drawer pages) all extend a base class called BaseFragment2, a name that says nothing about what it is for or how it differs from other base fragments. Give it a descriptive, reader-specific name so the hierarchy reads clearly, without changing behaviour.

TextToSpeechFragment extends BaseFragment2 and implements IntCallback and ThemeAware. Many other reader fragments share that parent: AutoScrollFragment, NoteFragment, BookmarkFragment, TableOfContentFragment, PagePositionFragment, both HeaderFragment classes, MenuFragment, ConfigFragment, FontConfigFragment and ThemeConfigFragment. The "2" suffix hides the class's purpose and invites confusion with whatever other base fragment exists. I want a name that says the class is the common parent of reader UI pieces, so BaseReaderFragment. I keep it a plain rename rather than adding a new subclass or an alias. An extra layer would leave two names for the same thing and change nothing real.

In TextToSpeechFragment only the import and the extends clause change. The @BindView fields, the broadcast handling and the readerHost forwarding stay as they are. Every other subclass and import of the old name has to move too, including ones beyond the files I've already touched, so I'll search the whole project for BaseFragment2. There's no new behaviour to test. The check is that the project builds with no reference to the old name left and that the reader fragments still inflate and bind as before.